The event creation screen's setup code carries redundant casts. It casts the result of findViewById to View, even though the call already returns a View. It also casts the constant all-day duration of 19 * 60 to int, even though that product is already an int. These casts add noise and draw lint warnings. They should go, with no change in behaviour, as part of a wider cleanup of the same kind across the app.

While wiring up views, the fragment assigns endHourView, startDateView and startHourView through an explicit (View) cast on rootView.findViewById. findViewById already returns View, so the cast does nothing. The other fields, such as the TextViews, LinearLayout and RelativeLayout, need their narrowing casts and keep them. Further down, when allDaySwitch is checked, event.setDurationMinutes receives (int)(19 * 60). That is an int literal product, 1140, as the comment says, so the cast is also a no-op. The else branch's (int)durationMinutes is probably a real narrowing from a wider type, and I leave it alone. I could suppress the warnings instead, but dropping the casts is simpler and matches the cleanup I'm doing in ChatActivity, EventDetailActivity, FullScreenActivity, DayViewAdapter and SyncHelper.

No edge cases arise. The compiled types are identical, and the all-day value stays 1140 minutes. The only risk would be that a field is declared as a subtype rather than View. That would turn a removed cast into a compile error, so the project build is the real check. A test can pin down that saving an all-day event still stores 1140 as durationMinutes, and that a timed event still stores its computed duration.